Our Robolectric launch tests only check that the app starts on the profile screen. Nothing drives the main navigation the way a user does. Several job tests also reach their screens by calling the nav controller directly, and one comment even says no button opens the groups list. That means a broken tab, floating button, post comment button or services groups button would go unnoticed. I want a launch test that taps each of these, checks that every tap lands on the right destination, and confirms that back returns to the feed.

Right now the launch test signs Dana up, starts the app and waits until the current destination is bottom_nav_profile and the name reads "Dana". That is as far as it goes. The other suites cover gaps by navigating programmatically: GroupJobsTest navigates with action_bottom_nav_services_to_groupsMainFragment, and ProfileJobsTest navigates with action_bottom_nav_profile_self. Those calls skip the buttons entirely, so they prove nothing about the real entry points. I'm replacing them with taps. The groups list is reached through app.openService at a fractional position (0.5, 0.97), the spot below the services screen's two-part button. The other profile is reached through app.openTopCard.

The new test has to be honest about timing. It taps the feed, map, services, chat and profile tabs in turn, and after each one it idles until the destination id equals that tab. Then it taps main_fab and expects bottom_nav_swipes. For the post route I first create a post "Hello" through app.api with runBlocking, because the feed needs content. A naive getChildAt(0) can race the adapter, or return a view that isn't on screen yet. So I wait with Launcher.settled until the first row's contentTextView reads "Hello" and getGlobalVisibleRect is true, and only then tap its commentImageView. That should land on postFragment. Back through onBackPressedDispatcher must return to bottom_nav_feed.

The last step goes through services to groups with the same openService call GroupJobsTest now uses. That pins down that the groups button really exists at that position. The test needs imports for Rect, RecyclerView and runBlocking.